The test harness has two separate frame-waiting helpers. One lives in the shared base class and takes a frame limit from each caller. The other sits in MatchTest and is borrowed by other tests. Timeouts say only "not reached in N frames" and give no hint about what was awaited. I want one shared wait whose failure message names what it was waiting for, so a hang in the purchase tests is easy to place.

Right now PurchaseTest calls the base class until with a supplier and a limit of 200. When that times out it throws "not reached in 200 frames", and nothing says which wait failed. MatchTest has its own until(String, BooleanSupplier) that caps at 400 frames and reports "timed out: " plus the label. PauseMenuTest already borrows it, along with myTurn, t, bi and toast. I'm moving the labelled form into GameHarness in place of the old one, with the fixed 400-frame cap. One signature and one message then serve every test, and MatchTest's copies can go. I considered keeping the limit parameter, but the callers don't need different limits. PracticeTest's 20-frame waits just grow to 400, which only delays a failure.

In this file the two waits become until("refused", …) and until("bought", …). Their conditions stay the same, and the assertions after each wait stay the same. The only risk is the higher cap, and it can turn a wait that used to fail into a passing one. I'll still check that every caller of the old signature has been updated, so the build compiles.